Four layouts still cannot be inflated through data binding: order_status_with_repeat_order, single_tile_item, tile_item and zlist_rv_item. Their binding classes now build, but the app's binder mapper still treats them as "not built yet". Asking the mapper for one of these layouts does not return a binding, and looking up their view tags finds no layout. Screens that use them, such as the order-status view with repeat-order and the tile and list items, therefore cannot bind. The mapper should recognise all four layouts by resource id and by tag, and return the right binding for each.

The mapper keeps each layout in three places, and all three must agree. The first is the static block that fills layoutIds, mapping a LayoutResources id to an internal LAYOUT_* constant. The second is the switch that takes that constant plus the view's tag and builds the binding. The third is the tagToLayoutId map, which turns a tag string such as "layout/tile_item_0" back into a resource id. For the four layouts in question, every one of these entries is present but commented out with "(not built yet)", and so is the import of each binding class. That was needed while OrderStatusWithRepeatOrderBinding2, SingleTileItemBinding2, TileItemBinding2 and ZlistRvItemBinding did not compile. Now that they do, the comments are the only thing keeping these layouts unreachable.

The fix is to re-enable those entries in place, keeping exactly the shape the neighbouring live entries already use, such as rv_separator_item, snippet_action_button and thank_you_rv_item. I could rework the mapper into something table-driven, but the whole file follows this explicit per-layout pattern. Keeping to it means each of the other "not built yet" entries can later be switched on the same way, with nothing else to restructure. Those other entries, like order_token_item, total_payment_item and zswitch_item, stay commented because their bindings still do not build.

Each enabled switch case does the same check as the live ones. It accepts only the exact tag "layout/<name>_0" and constructs the binding with (component, view). For any other tag it throws an IllegalArgumentException built with CommonUtils.concatObject, of the form "The tag for tile_item is invalid. Received: " followed by the tag. I need to confirm that the LAYOUT_ORDERSTATUSWITHREPEATORDER, LAYOUT_SINGLETILEITEM, LAYOUT_TILEITEM and LAYOUT_ZLISTRVITEM constants exist and are not commented out elsewhere in the file. I also need to confirm they have distinct values, because a duplicate case label would not compile. The constructors also need to take the (component, view) pair that this mapper passes.

Partial enabling is the main risk. If the layoutIds entry goes live but the case does not, the lookup probably falls through and no binding comes back. If the tag-map entry is missing, resolving a tag to a layout fails even though inflation by id works. So I am turning on the import, the layoutIds entry, the switch case and the tag entry together for each of the four layouts.

The same work is needed in the UI module's LayoutDataBinderMapper for layout_feed_bottom. There, internal id 32 is registered in INTERNAL_LAYOUT_ID_LOOKUP and the SeparatorBindingImpl import is enabled. That layout's binding class does not follow its name: it is built as SeparatorBindingImpl, and it takes a View[], so the single view is wrapped before being passed in. The existing comment explains this, and I am keeping it. The mapper appears to have a second switch that also holds a case 32 for layout_feed_bottom, probably the View[] variant of the lookup. It probably needs the same treatment, and I need to check that it matches the first.

A test should inflate each of the four layouts through the mapper and check that it gets the expected binding class. It should pass a wrong tag for each one and check that an IllegalArgumentException is thrown with the "The tag for … is invalid" message. It should also check that each "layout/<name>_0" tag maps back to the matching LayoutResources id. Finally, it should check that a layout still marked "not built yet", such as zswitch_item, is still not handled.